Saving the Alipay account on the Zhifubao screen still sends the account details to EditMyInfo.php over plain HTTP. Other account screens are moving to HTTPS. This request should also go over TLS, so that account edits travel the same way as logins and registration.

Right now ZhifubaoActivity builds the params and an Intent carrying "zhifubao". It then calls THttp.asyncPost with an http URL for EditMyInfo.php and a TSaveHandler using result code 115. The handler probably hands the intent back and closes the screen once the server confirms the save. The only problem is the scheme. So I keep the host, the path, the params, the handler and the fallback network-error toast exactly as they are, and switch the URL to https. I could rewrite schemes inside THttp instead. But every call site hardcodes its full URL, so fixing each call keeps behaviour explicit. I'll apply the same change to the phone, login, register and forgot-password requests. The hosts differ between screens. That is unclear, and I won't touch it here.

The test should clear any earlier TLS record before the Alipay save. It should keep the existing retry loop while requests fail, then check four things: that the screen finishes, result code 115, the updated realname and alipay fields, and that the server saw EditMyInfo.php over TLS.